Several screen tests need the plain Android WebView that sits under a screen's X5 web view, since no X5 core is present in the test environment. Each one digs it out with the same long cast chain, and one test class keeps its own private helper for it. Tests should reach it one shared, readable way.

Today MainTabsTest repeats the cast from findViewById(R.id.webview) to com.tencent.smtt.sdk.WebView, then getView(), then a cast to android.webkit.WebView, in four places. WebPageTest has its own private web(Activity) that does the same through DWebView. With no X5 core, the X5 view wraps a system WebView, and that is what Robolectric's shadowOf can inspect for loaded URLs, clients and JavaScript interfaces. I plan to put one protected static web(Activity) on the AppTestCase base class. It casts to the X5 WebView type, not DWebView, so it works for screens that do not use DWebView, such as MainActivity's tabs and WebViewActivity. That also means adding the android.webkit.WebView import there.

Other files need to follow. MainTabsTest calls the shared helper. WebPageTest drops its private web, because it would clash with the inherited one. It then gets a small bridge(Activity) helper that pulls "_dsbridge" from the shadow, and both the async call and call() go through it. This is a pure refactor, so the existing assertions should pass unchanged and no new test is needed.